Several names in the fragments and navigation code are misspelled. Among them are the billing success callback interface OnBillingSuccesfulListener and its method onBillingSuccesful, the activity's setBillingSuccesfulListener, IntroductionWebFragment's getInstanse and its INTRODUCTION_WEB_FRAGMETN tag constant, and a few reminders and database helper names. These typos make the code harder to search and read, and they invite new misspellings. I want them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the unlock dialog still closes after a successful purchase, and the introduction page still opens without duplicates.

In ExercisesContentFragment, showUnlockDialog gets the NavigationActivity instance and registers the fragment through setBillingSuccesfulListener. When billing succeeds, onBillingSuccesful dismisses the unlock dialog with dismissAllowingStateLoss. The introduction list item looks up any existing IntroductionWebFragment by the INTRODUCTION_WEB_FRAGMETN tag. It removes that fragment and pops its back stack entry, then builds a new one through getInstanse. All of this works. The only problem is the spelling of these identifiers.

Renaming a Java type or method is never local. Every implementer and every caller has to change together, or the build breaks. The interface OnBillingSuccesfulListener is implemented by ExercisesContentFragment, SubExercisesContentFragment, FavoritesDialogFragment and FavoriteFragment. NavigationActivity holds it in a field. So I rename the interface, its file and its method to OnBillingSuccessfulListener and onBillingSuccessful. I do the same for setBillingSuccessfulListener and the activity field. I also considered keeping the old names as deprecated aliases. That is not worth it here, because everything lives inside one app module with no outside consumers. Aliases would just keep the typo alive.

There are other typos in the same files, and I fix them at the same time. In IntroductionWebFragment, getInstanse becomes getInstance and the tag constant becomes INTRODUCTION_WEB_FRAGMENT. For reminders, OnReminrersCloseListener becomes OnRemindersCloseListener and setOnRemindersCloseListeren becomes setOnRemindersCloseListener. In FavoriteFragment, the field mSetRemindes becomes mSetReminders. On the database helper, chechIfExist becomes checkIfExist. The declaring classes for these still need a look, and the renamed interface files have to move to match the new type names. I also want to grep for any remaining callers, including comments that mention the old method names.

One edge case needs care. Renaming the constant must not change its string value. Fragments already on the back stack, or restored from saved state, are found by that tag string. If the value changed, findFragmentByTag would miss the old page, and two copies could stack up. So only the Java identifier changes. Layout IDs such as intorduction_list_item are resource names in XML. I leave them alone here, since renaming them would also mean touching the layout files. The string FAVORITES_DIALOG_FRAGMENT value "favorites_dialog_fragmnet" stays too, for the same tag-stability reason.

A compile is the main check, because a missed rename fails at build time. Beyond that, a test should confirm that the billing listener set on NavigationActivity still gets onBillingSuccessful and dismisses the unlock dialog. It should also confirm that opening the introduction twice leaves only one IntroductionWebFragment in the fragment manager.